The app downloader cannot yet carry the hooks the APK installer needs. Hosts have no way to give it a handler that runs before an install, a listener for download events, or their downloader configuration. They also cannot start the downloader's setup themselves. On Android 13 and later its broadcast receivers are registered without saying whether they are exported. We want hosts to be able to set the install handler and event listener, and to hand over a config that also initialises the downloader. The installer should find these hooks, along with the FileProvider authority, on the downloader. Receivers should work correctly on new Android versions.

Today `AppDownloader` holds a download listener, a task handler, a status callback and an `AppDownloadInterfaces.FailureListener` exposed through `getEventListener()`. Setup lives in a private `initialize(Context)`, guarded by `initialized`. That setup registers `downloadReceiver` three times on `DownloadComponentManager.getAppContext()`, once each for the download, package and media filters, with the plain two-argument `registerReceiver`. Tasks come in through `addDownloadTask(AppTaskConfig)`. The id comes from `DownloadComponentManager.getUrlStatusCode`, which is an unclear name for what is an id. `deleteTask` calls `removeTask(appId)` on the engine.

The installer (`AppInstallUtils`) now imports `InstallHandler`, `InstallCallback`, `InstallDialogBuilder`, `DialogBuilderFactory` and a top-level `DownloadEventListener`. It has to fetch those from somewhere, and `AppDownloader` is the natural home, so I am adding an install-hooks section. It holds `DownloadEventListener`, `InstallHandler`, `InstallListener`, `InstallResultListener`, `IntentHandler`, `UriProvider` and `DialogBuilderFactory` fields, each with a getter. Only the event listener and the install handler get setters. `InstallListener` is read by the installer, but nothing assigns it yet, so its getter returns null. I will add a comment on the field so it is not mistaken for something wired up.

`getEventListener()` now has to return the new `DownloadEventListener`. So the failure listener's field, its parameter in `initWithListeners` and its getter switch to `DownloadFailureListener`, and the getter becomes `getFailureListener()`. Every caller of the old `getEventListener()` that expects the failure type has to be renamed. The compiler will flag those callers, but I still need to go through them.

Hosts also need to configure and start the downloader. `setDownloadConfig(AppDownloadInterfaces.Config)` stores the config and calls `initialize` with the engine's app context, and `initialize` also becomes public. I thought about keeping `initialize` private and only triggering it from `setDownloadConfig`. The test path, however, sets up context directly and benefits from calling it. Inside `initialize` I register `ForegroundMonitor` whenever the context is non-null, outside the `initialized` guard, so repeated calls reach `register` again each time. I need to check that `ForegroundMonitor.register` tolerates being called more than once, or move the call under the guard.

For receivers, I route all three filters through one helper. From SDK 33 it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it keeps the old call. The download-complete action belongs to the app, and system broadcasts such as package added or media mounted still reach a non-exported receiver, so not exporting loses nothing. The surrounding try/catch stays in place. `Build` must be imported, and I need to check whether it already is. Along the way I am also making a few related changes. `addDownloadTask` takes `DownloadTaskBuilder`, which is what the new test builds. The id comes from `generateDownloadId`. `deleteTask` goes through `cancelByUrls(singletonList(appId))`. That last one treats `appId` as a URL key, so I should confirm what callers actually pass in. `getFileProviderAuthority()` returns the package name plus `.ad.files`. The manifest provider declaration has to match that string.

For tests, `AppInstallUtilsTest` runs under Robolectric. It resets the engine's `appContext` through reflection for each test, downloads from a local server until status -3, stubs archive info, and clears the event listener in `tearDown`. The tests should establish several things:
- the installer picks up the install handler and event listener set on `AppDownloader`;
- a handler that never invokes its `InstallCallback` stops the install, so no activity is started;
- a download added through `DownloadTaskBuilder` gets a non-zero id and finishes;
- initialisation registers receivers without throwing on SDK 33 and later.